Nearly every activity test builds its own logged-in session in setUp by hand: it creates a LoginInfo with id 1 and shop "100", sometimes a shop name, and saves it. These copies drift apart and are tedious to update. I want one shared way for tests to start logged in.

Right now the setUp of MemberActivityTest, and of many sibling tests, calls Backend.start(), then builds a LoginInfo by hand, sets id 1L and shop ID "100", and saves it. Some tests, such as CreateFullActivityTest and ShopSettingsTest, also set the shop name "测试餐厅" and others do not. That is the same fixture copied across fifteen classes with small differences. Tests already go through Backend for the stub server, so Backend is the natural home for a login helper. A JUnit rule or a base class would be heavier and would touch every class hierarchy.

The helper has to save a single superset record, with id 1L, shop ID "100" and the shop name, so the tests that need the name keep passing. The tests that never set a name probably do not mind having one, but that still needs a check. Each test except SessionExpiryTest then drops its now-unused LoginInfo import. The shop ID should stay "100", because the stubbed endpoints may depend on it.